When a user opens the nutrition screen and goes back before its figures have loaded, the figures can still arrive after the screen is gone. In that case an error can reach the app's global RxJava error handler, which in production may crash the app or at least log a spurious failure. Leaving the screen early is ordinary behaviour and should be silent. The late responses should simply be dropped, with no error of any kind. This needs a regression test that holds the screen's network calls back until after the screen is destroyed, then releases them.

Today the nutrition screen probably fires its statistic requests on the io scheduler and pushes the results into its views and adapters when they come back. Nothing seems to tie those subscriptions to the activity's lifetime. If the user backs out first, the result lands on a finished, destroyed activity. Any exception thrown while binding it, or any exception emitted after the subscriber is gone, is routed to RxJavaPlugins' error handler as an undeliverable error. Exactly where the screen subscribes, and whether it disposes anything in onDestroy, still needs a look. The fix is most likely to dispose the screen's subscriptions when it is destroyed, or to ignore results once it is finishing. Installing a global handler that swallows errors would hide this and every other real failure, so I am not doing that.

To pin this down I want a deterministic test rather than one that races a real thread. I log in first, so that login's own calls run normally. Only then do I capture errors through RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList, since delivery may come from another thread. I also swap the io scheduler for a TestScheduler through setIoSchedulerHandler, so nothing the screen requests can complete until I call triggerActions. Then I build and set up NutritionActivity, call finish() as a back press would, and drive it through pause, stop and destroy. After that I release the held work and idle the main looper with ShellSession's idle. Finally I assert that the error list equals List.of(), so that any failure prints the actual throwables.

Because the test replaces global hooks, an @After method must call RxJavaPlugins.reset(). Without it, the TestScheduler and the error handler would leak into the other tests in the class and stall their network calls. The existing tests that wait for real figures must keep passing unchanged.